The SoundCloud API client has its three backend base URLs hardcoded: the Renvoza API, the SoundCloud proxy and the SoundCloud OAuth API. Every run and every test therefore talks to the real services, and nothing can redirect it to a local replacement server. We want each of the three endpoints to be overridable through a JVM system property. The properties are "soundcloud.api.base_url", "soundcloud.proxy.base_url" and "renvoza.api.base_url". When a property is absent, the current production URL must still be used. This matches what the Deezer and mix clients are getting.

Today ApiClient builds three Retrofit RestAdapters. createRenvozaApi, the adapter for SoundcloudApi and createOAuthApi each pass a literal endpoint string to setEndpoint. Nothing outside the class can change where requests go. The http client is injected, but an interceptor-based rewrite would be awkward and would not reach the OAuth flow cleanly. The root cause is simply that the host is fixed at adapter build time.

I'll read each URL with System.getProperty and keep the existing literal as the default. The result goes into a static final field, so it is resolved once, when the class loads. I'm choosing this over constructor parameters because the sibling clients use the same mechanism. DeezerClient reads "deezer.api.base_url", MixRestClient reads its two "renridex.*" properties and DownloaderConfig reads "deezer.downloader.base_url". Keeping ApiClient consistent means a run can point everything at one local server without threading URLs through every call site. I'll make the OAuth base URL public. Code that builds the SoundCloud authorize or redirect URLs probably needs the same host, and that code still needs a look. The other two fields can stay private.

Edge cases come mostly from load timing. The property must be set before ApiClient is first loaded, so a test that sets it afterwards will silently hit production. The defaults also stay byte-for-byte what they are now, including the trailing slashes on the Renvoza and OAuth URLs and no trailing slash on the proxy URL. Retrofit's path joining depends on that. While I'm in the imports, Preconditions moves to com.renvoza.core.util, matching the other files in this change.

A test should start a local HTTP server and set each property before touching ApiClient. It should then check that each of the three APIs sends its requests to that server. A second test, in a fresh JVM or classloader, should confirm that with no properties set the endpoints equal the current production URLs.